Several Robolectric test classes for the product and plan detail screens, the risk assessment page and probably others each carry their own private helpers. These read a TextView's text, click a view and take the next started activity, wait for a toast, and read the session id out of preferences. The copies drift apart, so some tests still cast TextViews inline or spell out the wait loop by hand. The tests need one shared set of helpers so that they read uniformly and a fix to the shared behaviour applies everywhere.

Right now ProjectDetailTest has two private static helpers. text(Activity, int) casts findViewById to TextView and returns its string, and click(View) asserts performClick and returns getNextStartedActivity from the application shadow. PlanDetailTest has the same two plus a Dialog overload of text. The Dialog case in ProjectDetailTest does not use a helper at all. It casts calculator.findViewById to TextView inline, and the list row checks do the same three times. The session id is read with PrefManager.getInstance().get().getString("sp_sid", "") in the test and again inside Harness.handshake.

The duplication is the whole problem. Nothing here is broken, but every new test file would copy these lines again. The inline variants (dialog text, row text, a hand-written Harness.await on ShadowToast.getTextOfLatestToast, and an await on peekNextStartedActivity followed by Harness.next) make tests harder to scan. Harness is already the shared test-support class, so that is where the helpers go, as public statics imported statically so that call sites stay short.

One option is to keep click as it is and add more overloads locally. Another is a small base test class. A base class forces inheritance on runner-annotated classes and does not help static nested helpers like RiskAssessmentTest.clickRiskRow, so static methods on Harness fit better. They need text overloads for Activity, Dialog and plain View so that list rows work. They also need clickNext(View) with the same semantics as the old click: assert that the click was handled, then return the next started intent, which may be null. I also need awaitNext(Class), which waits until an activity start is pending and then opens it through the existing next. Then there is awaitToast(String), which waits until the latest toast matches, sid(), which returns the stored session id, and row(ListView, int), which builds a row view from the adapter. Harness.handshake should itself use sid() so the preference key lives in one place.

On edge cases, clickNext returns getNextStartedActivity, which consumes the intent. Callers that chain getStringExtra rely on a start happening synchronously on click, which is how the old helper already behaved. awaitNext is the one for starts that happen after a network round trip, like the product description page. awaitToast compares with equals against the latest toast only, so the second toast check after ShadowToast.reset still needs that reset to stay in place. row(list, 0) passes a null convertView, matching the old getAdapter().getView(0, null, list).

Other files change as well. PlanDetailTest drops its three helpers and imports the shared ones. RiskAssessmentTest's clickRiskRow becomes a clickNext call and it imports main, which suggests a helper for opening MainActivity on a tab, but I still need to check its exact signature. Unused imports go: TextView, Activity and PrefManager here, and ShadowToast in PlanDetailTest. Harness also gains answer(Consumer<NetCallBackImp>), which captures pareOk data and waits for requestFinish, and register uses it for the verification code request.

No new test is needed. The existing assertions are the pin: the calculator still shows "147.95", the description page title and web_url prefix still match, the buy and risk links still carry their Config URLs, the list row still shows the masked mobile, amount and time, and the unknown project still shows "产品不存在" with the error panel visible. If any helper changes the semantics, one of these fails.